The invitation screen (SendInvitationFragment) holds its presenter as a generic Presenter<InviteesView> from an unrelated package. It should use a presenter dedicated to this screen, one that loads the user's refer ids and hands them to the view. The injected presenter type also has to agree with the fragment's field.

Right now the fragment declares mPresenter as me.Presenter<InviteesView> and imports hide from kl. The component, meanwhile, builds a SendInvitationPresenter typed on SendInvitationView and injects it through SendInvitationFragmentInjector. Those types don't line up, because the fragment implements InviteesView. I'm going to move the presenter into the invitees package as SendInvitationPresenter<V : InviteesView> on top of BasePresenter. Its start shows loading, fetches getMyReferIds on io, then hides loading and calls showInvitees. If the response data is null it passes an empty list. stop clears state. Typing it on InviteesView rather than keeping a separate SendInvitationView means the fragment doesn't need a second view interface.

In the fragment I swap the imports to utils.hide and invitees.SendInvitationPresenter and retype the field. The generated component and injector must use SendInvitationPresenter<InviteesView> too. Any remaining uses of kl.hide, me.Presenter or SendInvitationView elsewhere probably still need a look. A test should pin down the sequence on success, showLoading then hideLoading then showInvitees, and that null data becomes an empty list.